The WLAN DHCP and DNS settings are lost when the configuration is saved locally. The other RS9110 WLAN settings, such as SSID, channel, mode and PSK, are written to the private shared preferences, but these two are not. As a result, a user's choices for them do not persist and are not available to anything that reads the stored preferences.

The method that stores ConfigProperties into the private preferences copies each known key through propsEditor.putString, one explicit call per key. For the RS9110 WLAN block it writes channel, mode and PSK, along with the settings just before them, and then moves on to PPP0_APN_KEY. Nothing writes WLAN_RS9110_DHCP_KEY or WLAN_RS9110_DNS_KEY, so setting those properties in memory never reaches the stored file. The fix that matches the existing style is two more putString calls inside the WLAN group. A generic loop over all properties would be a bigger behavioural change, so I'm not doing that.

The keys themselves may be new, in which case they still have to be defined. Whatever reads them back should also get a look. If a property is unset, getProperty returns null and putString removes the key, which is the same as for the other keys. The test should set both keys to "false", call storeLocally, and check that the private preferences return "false" for each.